The save-filter dialog's click handler no longer fits the reworked filters screen and filter model. It still expects the filter id on the activity instance, a free-standing text helper, and `current`/`enabled` flags on the model. Saving should work as before. A new filter (id -1) needs a non-empty name. An existing filter keeps its id. Every saved filter goes to the presenter as enabled and not current.

Today `SaveFilterClickListener.onClick` reads `parent.activity.filterId` to tell a new filter (-1) from an existing one. It reads the dialog's `editText` through a `getStringText(...)` call and sets `saveFilterModel.current` and `saveFilterModel.enabled` before calling `presenter.saveFilter`. The filter model now names its flags `isEnabled` and `isCurrent`, serialized as `IsEnabled` and `IsCurrent`. `filterId` probably lives next to `saveFilterModel` on `FiltersActivity` itself rather than on the activity instance. `getStringText` is probably an `EditText` extension now, so the old call shape stops compiling. I still need to confirm that `saveFilterModel` really is the model with the renamed flags, and where `getStringText` is now declared.

The fix is to point each use at its new home and keep the flow exactly as it is. That means reading `FiltersActivity.filterId` in both the new-filter check and the `findLast` match, calling `getStringText()` on the `EditText`, and setting `isCurrent = false` and `isEnabled = true`. The Russian prompt for an empty name, the dialog dismissals and `applyChanges()` stay put. I won't add a wrapper to keep the old names alive, because that would hide the model change. A test should check four things. With id -1 and an empty name, the message shows and the dialog stays open. With a name, it is copied into `filterName`. For an existing id, the matching entry's id is copied. The model reaches `saveFilter` with `isCurrent` false and `isEnabled` true.